The hours-of-service alert calculation has several faults. Asking for a month's daily totals when that month starts after today never returns. Trimming the trailing logs from a result keeps every other one instead of all of them. Canadian off-duty deferral never finds day two, so the extra off-duty time is never required and the deferral warning never fires; when it does fire it quotes seconds as hours. "Over On-Duty Limit" has its Alert and Warning severities swapped. All of these should give correct, lawful results, because drivers rely on these alerts.

In the monthly totals routine, `today` is clamped down to `endCalcDate` but never checked against `startCalcDate`. The loop that builds `logDates` runs from `-daysToLookBack` until its calendar-day comparison reaches today, and the existing comment already says it only stops when today is reached. A month that begins after today therefore loops forever. The simplest fix is to return an empty map right after the clamp when today is before the month's first day. Such a month has no days to total yet, so an empty result is correct, and it is safer than changing the loop's stop test.

The trimming loops appear many times, in each path where `returnLogResults` is set. Each one runs `for (k = totalNumberLogsFromEnd + 1; k < validLogs.size(); k++) validLogs.remove(k)`. Every removal shifts the next element into slot k, and then k++ steps past it, so only every other trailing log is removed. I'll drop the increment so each pass removes whatever now sits at that index, until the list ends at `totalNumberLogsFromEnd + 1`. This has to be done in every copy, including the one in the later per-date routine near the deferral code, or the results will still differ between paths.

The deferral start test is worse. Its first clause requires `deferralDate` to fall on `logDayNum`, and its second clause then asks whether that same `deferralDate` falls on the day before. Both cannot be true, so a deferral can only start when `deferralDay1` is null. The intent, as I read it, is to start a new deferral unless the open one began yesterday, because then today is its second day. So the second check should compare `deferralDay1` with `logDayNum.minusDays(1)` and require that to be false. The same correction goes into the per-date routine that uses `date`.

Next is the lookup of the deferred amount. `deferralDay` holds seconds, keyed by the start of day one's off-duty stretch, which is also what `deferralDay1` holds. The day-two branch looks it up by `logDayNum`, so it finds nothing and the extra requirement (for a 10 h rule with 8 h taken, 10 + 2 = 12 h) is never applied. I'll key the lookup, the reset calculation, the value passed to `isOverDeferralRuleOnDay`, and the zeroing afterwards by `deferralDay1`. In the per-date routine, `deferralDay.get(date).doubleValue()` has no null checks and would throw once the key is missing, so I'll add checks that `deferralDay` exists and holds an entry for `deferralDay1`. The warning arguments are divided by 60 and then multiplied by 60, which leaves them in seconds. Dividing by 60 twice gives hours, which is what the message says.

`isOverOnDutyLimitOnDay` builds "Warning" when `isAlert` is true and "Alert" when it is false, and the doc comment simply records that inversion. I'll swap the two severity strings and reword the comment so the flag means what its name says.

The tests should check these cases. A day with 14:30 since coming on duty, where the limit passes while on duty and not driving, should show "Over On-Duty Limit" with type "Warning". A Canadian day with 9 hours off and then on duty should defer an hour. When today is that deferral's first day, the first duty status after the reset should be found. When yesterday's deferral is not made up today, its warning should appear, even if an earlier deferral happened that month. The per-date paths still need a look to confirm that `deferralDay1` persists across days the way I assume.